When a lesson row has no stored value in its passed column, the lesson mapper reports the lesson as not passed. That hides the difference between a lesson that was never attempted or graded and one that was actually failed. A NULL in that column should map to an unknown (null) passed state instead.

BYLessonRowMapper reads COLUMN_LESSON_PASSED with cursor.getInt and treats any non-zero value as passed. The field it fills is a boxed Boolean, so it could carry a third state. But getInt on a NULL column returns 0 on Android cursors, so a missing value collapses into false. Code that checks for null to mean "not graded yet" can therefore never see it. I check cursor.isNull on the column first and yield null in that case; otherwise I keep the existing non-zero-means-passed rule. I don't touch isDemo, which is a primitive boolean where false is a reasonable default.

Whatever calls the lesson's passed getter may now receive null. Any place that auto-unboxes it, such as an if test or a primitive assignment, would throw, so those callers still need a look. A test should cover three rows: one with NULL yields null, one with 0 yields false, and one with a non-zero value such as 1 or 2 yields true.